The thumbnail loading setup in CutoutFragment uses unreadable one-letter calls like `a3.h().z(...)` and `b_2.c(context).g(this).a(...)`. This makes it hard to tell that it builds a Glide request for rounded, center-cropped drawables. It should read as ordinary Glide code, in line with the sibling fragments.

Right now the Kotlin block creates an options object, calls `z` on it with a combined transformation of `R2.h()` and `R2.A_2(20)` and the flag `true`, then casts the result back to `a3.h`. It then builds a request from `b_2.c(context).g(this)` and applies `.a(Drawable::class.java).a(option)`. The intent, which is clear from the same pattern in ThumbnailListFragment, is a center crop plus rounded corners of 20, applied to a Drawable request bound to this fragment.

I'll express it with the public API: `RequestOptions().transform(MultiTransformation(CenterCrop(), RoundedCorners(20)))`, then `Glide.with(this).`as`(Drawable::class.java).apply(option)`. `as` needs backticks in Kotlin. I believe `transform` marks the transformation required, just like the old `true` argument, but I should confirm that. The old code passed `context` to `c` and `this` to `g`. `Glide.with(this)` should give the same fragment-scoped manager. The `var` becomes a `val` and the cast goes away. The builder's result is still discarded here, which I'm leaving as it is. A check should confirm that thumbnails still render cropped with corner radius 20.